The test helper that logs a member in hard-codes the storage folder name and the stub server's base address. When the stub data or the stub server use a different folder or port, sessions point to the wrong place and tests break. The session should follow whatever the stub data and stub server define.

MemberSession currently seeds AppPreferences with a literal folder name, "app_v1", and a literal base_url for the local stub server. It then stores the member details from the same StubData instance through LocalDataStore. So the folder the app reads from is fixed in the helper, not tied to the data being loaded. If StubData is built for a different folder, or the stub server's address changes, the session quietly points somewhere else. I'll take the folder from data.folderName and the address from StubServer.BASE_URL, which means adding the StubServer import.

Before I rely on it, I still need to confirm that StubData exposes folderName and that StubServer.BASE_URL holds the full address the app expects, probably including the trailing slash the old literal had. A test should log a member in and then check that the folder name and base_url preferences equal the StubData and StubServer values.